Item code in BlockMoveAction still uses the old placeholder-style API names: hitResult.getPos(), Material.material08 and Item4.getIdFromItem. The rest of the codebase is moving to descriptive names, so this file should follow. Otherwise it becomes inconsistent, hard to read and may stop compiling. Behaviour should stay the same.

BlockMoveAction's right-click handler does five things. It takes the position from the hit result, checks the player may modify it, and returns the item unchanged unless the block's material is water. It then reads the LEVEL property through HeightBlock and records a use stat keyed by the item's id. These calls use getPos(), Material.material08 and Item4.getIdFromItem. The shared APIs are being renamed across items such as BucketItem and ItemDropBlock: getBlockPos(), Material.WATER and Item4.getId. Left alone, this file falls out of step with them and probably fails to build once the old names are gone.

I only swap names here and keep the logic, comparisons and early returns as they are. A test should pin down three things. Right-clicking a water block proceeds past the material check, right-clicking a non-water block returns the stack untouched, and the USE_STATS entry for this item is still incremented.